The JSON parsing code carries small leftovers: a redundant null fallback on a non-nullable map, ad types looked up by string when the enum values can be used directly, and a throwaway local before a return. Tidy these so the parser reads clearly, with no change in behaviour.

In mapToJson the parameter is a non-nullable Map<String, Any>, so the elvis fallback to emptyMap can never be taken. It only suggests to readers that null might arrive. In the ad-type detection, once carousel_cards is present or the ad array has more than one entry, the code rebuilds the type by calling AdType.fromString on a literal. The constants AdType.CAROUSEL and AdType.MULTI_AD name the same values directly, and the compiler checks them, where a mistyped string would not be caught. I keep fromString for the "type" field from the payload, because that value is truly dynamic. The MultiAd builder assigns to multidata and then returns that local, so returning the constructor call directly is equivalent.

Behaviour must not change. The precedence stays the same: a multi-element array overrides carousel_cards, which overrides the declared type. This pass matches similar tidying elsewhere: dropped elvis fallbacks on toMap, val for TYPE_IMAGE, and removing redundant toString on client_id. A parse test should assert that a two-element array yields MULTI_AD even when carousel_cards is present.